The category list's adapter reads the night-mode setting from shared preferences every time it binds a card, even though the value cannot change while the list is shown. This is repeated work on a hot scroll path. The card should get its night-mode colours from a value the adapter already holds, and look exactly as it does now.

Today `onBindViewHolder` takes a `Context` from `itemView` only to call `getSharedPreferences("settings", MODE_PRIVATE).getBoolean("modo_noche", false)`. It then picks one of two full colour sets for `cvCategorias`, `Fondo`, `tvCategoria` and the rest. The old comment says the flag is deliberately read again on each bind. The real guarantee, though, is that both branches set every colour, so a recycled holder never keeps the other mode's colours. That guarantee does not depend on where the boolean comes from. I keep the comment about it and drop the part about rereading.

I will use a boolean the adapter already holds, probably read once when the adapter is set up; I need to check where that happens. I prefer this to keeping the lookup per bind, and with it the `Context` local goes away unused. The edge case is a toggle of night mode while the adapter is alive: the cached value would then be stale. I need to confirm the screen rebuilds the adapter or list after the setting changes. The other categories adapter gets the same treatment. A test should bind cards with the setting on and off and check the resulting colours. It should also check that a holder bound in one mode and rebound in the other fully switches.